The report multi-export service is full of explicit casts that do nothing. Results already come back with the right type, yet the code casts them again: the currency number taken from `TransMemberUtil.transOrgAndCurbyOrgId(...).p2`, rows fetched with `getJSONObject`, the first row of a query result, and values read from the storage-org map. These casts clutter the code, raise redundant-cast warnings, and hide which types the APIs really return. They should go, here and in the related report plugins, with no change to how exports or currency resolution behave.

In this service the currency number is resolved in several places: when building the calculation context for a sheet, when building file and sheet names for concrete currencies, when filling per-org currency caches, and when matching existing reports against EC or DC. Each place calls `TransMemberUtil.transOrgAndCurbyOrgId` and casts `.p2` to `String`. The same pattern shows up elsewhere. A `(JSONObject)` cast wraps `dataTable.getJSONObject(r)` in both cell-filling loops. `queryOne` casts `list.get(0)` to `DynamicObject`. The disposed-org calculation casts the value from `getStorageIds2sID().get(...)` to `Long`.

None of these casts changes anything. The returned pair is probably typed with `String` as its second component, `getJSONObject` already returns `JSONObject`, a `DynamicObjectCollection` yields `DynamicObject`, and the storage-id map probably holds `Long` values. So the casts are noise. They are most likely left over from a time when the generics were not declared. I'll remove them and leave every expression otherwise exactly as it is.

Before deleting each cast, I need to confirm the declared type really matches. If it does not, the code either fails to compile or, worse, compiles with a different inferred type. The `Sets.newHashSet` call matters most here. If the storage-id map's value type were `Object` or raw, dropping the `(Long)` would turn the set into something other than `Set<Long>`, and the assignment or the later `getDecreaseOrgIds` call would break. I still need to check the signatures of `getStorageIds2sID`, the pair type returned by `transOrgAndCurbyOrgId`, and `getJSONObject` on the type of `dataTable`. Where a type is raw, the cast has to stay or the declaration has to be fixed instead. A partial cleanup that brings in unchecked warnings would miss the point.

I'm not adding local helpers such as a wrapper that returns the currency number directly. The calls already read clearly without the cast, and a wrapper would widen the change and move logic around for no behavioural gain. I'm also keeping the other things I found in these paths as they are: the unboxing of the org lookup, null handling when a row is missing in the first fill loop (which skips) versus the second (which creates the row), and the EC/DC checks. This work only makes casts implicit.

The same cleanup is needed in the related classes that call these APIs: the multi-report plugin (record and base-point casts, the current-org pair, the operation-data integer), the report list plugin (tree node casts, the permission package deserialisation, the org number stream), the version snapshot service, and the consolidation process plugin. Each of those needs the same type check first, especially generic methods like `SerializationUtils.fromJsonString` and stream collectors, where inference now has to produce the target type by itself.

The main test is that the module compiles with no new warnings and that export output is unchanged. Exporting with a concrete currency and with EC/DC should give the same sheet names, file names and currency-resolved values as before. Both cell-filling loops should still handle missing rows as they do today. The disposed-org labelling should still mark the same orgs. A quick regression run over the list and multi-report plugins should cover the shared changes.